The Abaqus assembly preparator downcasts the heavy data's distribution part to FEDistributionMemory before reading its distributions. Any other implementation makes the preparator fail with a ClassCastException. Collecting distributions should work for whatever the distribution getter returns, with no unchecked cast at the call site.

In AbaqusAssemblyPreparator, when heavyData.hasDistribution() and getDistribution().hasDistributions() both hold, the code casts getDistribution() to FEDistributionMemory to reach getDistributions(). The comment admits that any other type throws ClassCastException. The cast exists because the declared return type probably does not offer getDistributions() at the right type. The same pattern shows up with PDLightDataMemory in the Peridigm mesh writers, FELightDataMemory in KWriterChecker, and AbstractNastranMaterial in Mat1Card. I would rather fix the typing at its source, so the getters return a type that carries these accessors, probably through generics on the memory interfaces. Then each call site can drop its cast and the import that only the cast needed. A local instanceof guard would only hide the problem.

Once the cast is gone, I delete the comment's ClassCastException warning and keep the note that the result holds distributions in a set, so one added twice is stored once. The has-checks still guard the getter as before. The declarations behind getDistribution() and the other getters still need a look to confirm they return the narrowed types. A test should run the preparator with heavy data that holds distributions and check that the result gets them all. It should also check that a distribution added twice is stored once.